On the doorbell's ring settings page, if I pick a different chime ring and then press back, I get a prompt asking whether to save. Choosing the "leave without saving" button only closes the prompt and leaves me stuck on the page, so I have to back out again. Choosing not to save should drop the picked ring, so the doorbell's ring setting stays as it was, and close the page in one step. Otherwise leaving the page is confusing, and it isn't clear whether the new ring was kept or not.

When RingConfigActivity sees unsaved changes on back, it calls BaseActivity.showConfirmDialog and passes the presenter as the listener. That helper hands off to DialogUtils.showConfirm, where the left button only dismisses the dialog and the listener is called just for the right button with DialogUtils.BUTTON_RIGHT. So the presenter never learns that the user chose to leave without saving and never closes the page. The presenter probably already handles BUTTON_LEFT by closing without saving, but I still need to check that.

I could change showConfirmDialog so both buttons reach the listener. But other callers probably count on the left button being a plain cancel, so that would quietly change other dialogs. I'd rather add a separate save-prompt helper on BaseActivity, showSaveConfirmDialog. It builds a DialogUtils with the message, stays cancelable, and wires both the negative (left) and positive (right) buttons to the same listener, which gets BUTTON_LEFT or BUTTON_RIGHT. Then I switch only the ring page's call over to it, keeping the same strings and arguments. I'm also updating the comment on showConfirmDialog to say its left button only closes the dialog. Dismissing the prompt with back or by tapping outside still won't call the listener, and that is fine: the user stays on the page with the ring still picked.

The test in the device/Wi-Fi/bell test class works like this. Sign in, open the connect page for the doorbell, and tap through to the ring settings. Wait for the list to show three rings, then click the third ring's row. Send a back key, click the latest dialog's negative button, and idle the main looper. Then assert that the ring activity is finishing and that device.bell.GetRings on the cloud still reports ring 0. That pins down both parts of the fix: the page closes, and the unsaved pick is dropped.